The EPG grid screen is hard to maintain. Its click listeners, binders, handler and session callback have vague names that say nothing about their job. Helper classes reach the activity's event-info dialog and date-label update through an accessor with an unclear name instead of calling those methods directly.

There is also a real bug. The date strings sent to the session, and the present event's start time, are formatted with the device's default locale. On locales with non-Latin digits, the session may get a date it cannot parse.

Names should match behaviour, and those strings should not depend on the locale.

Today the activity builds its collaborators from generically named classes. Examples are ProgramUpdateListenerImpl, NowClickListener, PrevDayClickListener, ReturnClickListener, InfoPlayClickListener, ViewBinderImpl, EventSelectListenerImpl and EpgHandler. Its event-click callback is typed as EventInfoClickListener. None of these names says what the class really does. The "now" button refreshes, "return" closes the screen, and the info-play button plays the current service. I want each field to construct a class named after its role, and the comment on handler3 to name the renamed handler.

showEventInfo and updateDateText are both private. The day-navigation listeners, the handler's message 3 path and the event-row click listener all need them. At present they reach them through a static accessor with an unclear name. I will make both methods package-private so those helpers can call them directly, for example this.activity.updateDateText(this.activity.selectedCalendar) and this.binder.activity.showEventInfo(this.item). I will also update the handler comment so it names updateDateText rather than the accessor. This exposes nothing beyond the package.

The locale problem sits in the event-loading path. A SimpleDateFormat("yyyy/MM/dd") with no locale builds the argument of the "programex " + channelId + " " + date command sent to session.show. Another format, "yyyy/MM/dd HH:mm:ss", builds strPresentStartTime. Both take the device default locale, so on some locales the digits may not come out as ASCII, and the session side probably expects plain digits. I will pass Locale.ENGLISH to both formats.

I deliberately leave updateDateText alone. Its comment says the month name and weekday are meant to follow the default locale, because that text is for the user. The fixed locale belongs only to strings that are consumed by code rather than read by people.

Several other places have to move at the same time. The channel adapter setup now calls setItemListener instead of setSelectListener. The handler uses the session field rather than cipl for setCachePath and storeScan, and calls setItems instead of setChannels. The channel item click listener calls setSelectedPosition. EventSelectListener becomes an interface with a single bindEvent(View, int, EventInfo) method, and the class that binds event rows has to implement that signature. The list-guide activity also gets meaningful session methods, setProgramUpdateListener and setStreamListener, in place of the overloaded a(...). There, select returns a CiplError, which probably needs a check wherever else select's result is used. I still need to search the project for any remaining references to the old class names or the accessor.

A test should pin down the locale fix. With the default locale set to one that uses non-ASCII digits, the programex command for a known calendar day and channel must still contain the date as yyyy/MM/dd in ASCII digits. The present start time string should likewise keep ASCII digits. A second check should cover the previous-day, next-day and message 3 paths: each should update the date label and reload events for the stored current channel position. Month and year rollover should work, such as 31 December to 1 January, or 1 March back to the end of February. Finally, I want to confirm that tapping an event row still opens the info dialog.